In the potential-match grid, cards I swipe away come back once the next page of suggestions loads. Swiping can also act strangely after a reload or an append, as if more than one swipe handler is still listening to the list. When more suggestions arrive, the grid should keep what I still see and add the new page, with dismissed cards staying gone.

Right now appendSuggestions adds the new page to the suggestions field and then builds a fresh SuggestionAdapter from a copy of that whole list. Swipes remove items from the adapter's own items list, and probably not from suggestions. So every rebuild brings back whatever the user dismissed. The second problem is the swipe helper. Each rebuild here, and in the similar block that builds an adapter from v a few lines earlier, creates a new ItemTouchHelper and attaches it to recyclerView, but the old helper is never detached. The RecyclerView then ends up with several helpers, and the old ones hold SwipeCallbacks bound to stale adapters.

I'll build the new list from adapter.items, when an adapter exists, plus newSuggestions, and keep adding to suggestions as before so nothing that reads that field changes. Filtering suggestions against a set of dismissed ids would also work, but the adapter already holds the visible state, so copying it is simpler. Before creating a new helper, I'll call attachToRecyclerView(null) on the old one, guarded for null, in both places. One edge case: if adapter is null while suggestions was already non-empty, earlier items are dropped. I should check whether that can happen. A test should swipe one item, append a page, and check that the item stays gone and that one swipe removes exactly one card.